The screens that talk to the server, such as the sign-detail screen, build requests through helper classes and methods with cryptic one-letter names. There is a class `q` with a method `a` for adding parameters, a class `p` with methods `a` and `b` for sending, and an `f_2` callback type. Nobody can tell from reading a call site what it does. The networking library is moving to descriptive names for its request client, parameter container and JSON callback. Every caller needs to follow so the app keeps building, and the request code becomes readable. Requests must go out exactly as before.

Today each request method in the sign-detail activity builds a `q` (sometimes with `this`, sometimes with no argument) and fills it through repeated `a(key, value)` calls. It then hands it to either `p.b` or `p.a` together with an anonymous `com.oblaria.okhttplib.okhttp.a.f_2` callback. `requestSigns` sends token, userName, startTime, endTime, pageNumber and pageSize to "getSigns.action". `requestWorkingHours` builds an absolute URL by replacing "service" with "sysmanager" in the configured base URL. `requestSignTimes` sends token, userId, startDate and endDate to "getSignNum.action". None of that logic is wrong. The problem is purely that the names say nothing, and the library is being renamed underneath these callers.

The work is mechanical but spans many files. The same pattern appears in the picture list, the POS entry screen, the all-POS-data screen, the meeting list presenter and further places. I'll rename the type `q` to `RequestParams`, its `a` to `put`, and the sender `p` to `HttpClient`. Both `p.a` and `p.b` become `post`. The callback becomes `com.oblaria.okhttplib.okhttp.callback.JsonResponseHandler`. Where a file imports `okhttp.callback.f_2` directly, that import becomes `JsonResponseHandler`. In the presenter, the tagged-request type `okhttp.f_2` becomes `TaggedRequest`. I'm deliberately not touching the unrelated `stickyrecyclerview.f_2` import or the `a((String) o)` call inside `requestWorkingHours`. Renaming those would widen the change beyond the networking layer.

The subtle part is collapsing `p.a` and `p.b` into one name. Here `p.b` takes a relative action name, `p.a` takes the full URL in `requestWorkingHours`, and `p.a(false, ...)` takes a leading boolean in the POS screens. This only works if the renamed client exposes `post` overloads that keep those signatures distinct. Two of them have the same shape: a String, params and a callback. So they can't both be named `post` unless the library resolves the full URL versus the relative action itself. I still need a look at the library to confirm which method `post(String, RequestParams, JsonResponseHandler)` maps to. If it resolves to the old `b` behaviour, the working-hours call would probably prepend the base URL a second time.

Other details must survive untouched. `requestSigns` still passes `this` to the params constructor, while the other two use the no-argument form. The null checks on `getCurrentUser()` stay where they are. `requestSigns` still sends its range and paging values without a user. `requestSignTimes` and `requestWorkingHours` still send nothing without one. The overridden `onSuccess` keeps its existing visibility: public in the sign requests, protected in the working-hours one. The renamed callback must allow both.

A test should pin down that each request keeps the same endpoint and the exact same key set and values. It should check the working-hours URL against a base URL containing "service", so the absolute-versus-relative overload choice is caught. It should also confirm that the no-user paths still send only the range and paging values for signs, and nothing for sign times.